The mouse tweak modules check for a left click by comparing the button argument against a bare 0. That magic number hides what the condition means. The check should read as "left mouse button" so the intent is obvious. Click behaviour must not change.

In AltClickLockTweak the click handler returns false early when the slot is null or when button is not 0. Otherwise it goes on to check whether the lock key is held. QDoubleClickDropTweak has the same guard before its batch-drop key check. The 0 stands for the left mouse button, but a reader has to know GLFW's button numbering to see that. I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT instead, which is also 0, so behaviour stays identical. That means adding the org.lwjgl.glfw.GLFW import to both files.

I'm using the library constant rather than a private constant in each module because it names the button where it came from and avoids duplicate definitions. Both modules should change together so they stay consistent. Other MouseTweakModule implementations probably deserve the same check for bare button numbers. A test only needs to confirm that button 0 still reaches the key-held check and that other buttons or a null slot still return false.